The dispatch code for rubbish-scan cancellation and the search-user network response leans on small helper classes with unclear names and on raw, Java-style access. It is hard to read and does not fit the current Kotlin APIs of the network layer, the response bundle and the RxJava emitter. I want this path written directly in idiomatic Kotlin, with no change in behaviour: the cancel notice reaches the scan callback on the main thread, and search responses still emit a cached bundle or fall back to a fresh request.

Right now the scan branch posts `z0_2(2, back, holder)` to the scan callback's `mainHandler`. What that helper does is unclear from its name. Judging by the branch, it probably runs the cancel notification for the holder on `back`. The network branch casts to raw `NetResponse` and `ObservableEmitter` and calls `isDisposed()` and `isSuccessful()` as methods. It sets `rb.cached`, and for the fallback it calls `NetworkApi.getWithCacheFlag` with a `NetworkCallback` built from `target` cast to `b_2.a_2`. That is a second cast of the same emitter to an unclear inner type.

I'll post a plain lambda that calls `back.onScanCanceled(argument as RubbishHolder?)`, so what reaches the main thread is explicit. I'll use star and `Any` type arguments on the casts, and Kotlin property syntax for `isDisposed`, `isSuccessful` and `isCached`. The fallback becomes `NetworkApi.get(true, context, key, NetworkCallback(finder))`, passing the emitter I already hold instead of casting again. The alternative of keeping the helper classes and just renaming them would keep the hidden indirection, so I'd rather inline the intent.

This needs a few things to line up in other code. `NetworkCallback` has to take an `ObservableEmitter`. `NetworkApi.get` has to accept this argument order. `ResponseBundle` has to expose `isCached`. These still need a check. The edge cases stay the same. A disposed emitter gets nothing and no request is made. A null body or a failed response falls through to the request, and a null holder is passed through. Tests should pin down four things: the cancel call runs via the handler with the given holder, a disposed emitter stays silent, a successful response with a body emits exactly one cached bundle and then completes, and the failure path requests with the cache flag true and the same emitter.